The bridge names for TvEpisodeKt's dialect declare Color, RowMeasurePolicy, ModifierCompanion and Updater a second time, alongside the declarations another bridge file already gives them. Two declarations of one name probably cannot coexist, so the project likely fails to build, or one dialect loses its names. I want a single declaration of each that serves both dialects. TvEpisodeKt's code must still reach Color.White, Color.Black and Color.Transparent, ModifierCompanion.INSTANCE, Updater.setKeyHash and Updater.apply, and keep a row-based measure policy, without breaking the names LoginScreen's dialect already uses.

This file gives TvEpisodeKt's dialect its own Color, which subclasses ComposeColor and adds only the White, Black and Transparent longs. It also has its own RowMeasurePolicy on RowPolicy, its own ModifierCompanion exposing INSTANCE, and its own Updater with set, setKeyHash and apply. The other bridge file already declares all four names. Its Color carries onSurface, onPrimary and copyAlpha. Its ModifierCompanion exposes a lowercase instance. Its RowMeasurePolicy sits on LayoutPolicy, and its Updater has set, setInt and runReconcile. Probably both files share a package, so the names clash. Each dialect expects different members under the same name.

I could rename one set, but callers refer to these exact names, so I would rather merge. The other file's declarations become the single home. Color gets the three colour fields. ModifierCompanion gets INSTANCE as an alias of instance, so both spellings return the same object. Updater gets setKeyHash and apply, which forward to NodeUpdater.setKey and NodeUpdater.run just as setInt and runReconcile do. Then I delete the copies here. The one real conflict is RowMeasurePolicy's superclass. I take RowPolicy from this file, because a row policy fits a row better than the generic LayoutPolicy. Still, I need to check that LoginScreen's uses of RowMeasurePolicy don't depend on it being a LayoutPolicy. I also need to check that UiMod in the other file is the same empty modifier as Modifier here.

A test should compile both dialects against the merged bridge. It should check that Color.White, Black and Transparent equal the UiColor values, and that ModifierCompanion.INSTANCE and instance are the same object. It should confirm that setKeyHash and setInt, and apply and runReconcile, reach the same NodeUpdater calls.